Callers reach the HomePageDataMgr singleton through several differently named holders and fields: Holder.instance, InstanceHolder.instance and DataMgrHolder.INSTANCE. The video-index lookup also goes by a different name than its peers. One consistent way to reach the manager is wanted, so call sites read the same and a mismatch cannot slip in.

In AlgDataReporter, calcImpressionPosition reads the home-page item list through HomePageDataMgr.Holder.instance. The video loop reads each video's index through Holder.instance.findVideoIndex. Other adapters and FeedRecyclerView use Holder.instance, InstanceHolder.instance or DataMgrHolder.INSTANCE for the same manager. The names are probably all aliases for one singleton. Still, having several spellings is confusing, and it ties every caller to whichever one it happened to copy.

I'm settling on Holder.INSTANCE as the single access point, because it follows the usual constant naming. I'm also using getVideoIndex for the lookup, in line with the other getters. Keeping a deprecated alias is the other option, but that would leave the inconsistency in place. So every call site has to move: this file, the adapters, FeedRecyclerView, and whatever else refers to the old names. The list-null checks and the cast of the index to short stay as they are.

A test should pin down two things. getVideoIndex must return the same position the old lookup did, including its result for a video that isn't found. calcImpressionPosition must give an unchanged value for a known list.